On the return order screen, the "placed on" time pairs a 24-hour hour with an AM/PM marker, so an afternoon order reads like "15:30 PM". The time should read as an ordinary 12-hour clock, such as "03:30 PM", so it doesn't look contradictory to customers.

In ReturnOrderActivity, the delivery time text is built by formatting order.getOrderDate() with a SimpleDateFormat. The pattern uses HH, which is the 0–23 hour, followed by the "a" marker. Those two don't fit together. After noon the hour stays above 12 while the marker says PM, and just after midnight it shows 00 with AM. The fix is to use hh, the 1–12 hour, so the number agrees with the marker. I could instead drop "a" and keep 24-hour time, but the marker shows the screen is meant to use 12-hour style. The Locale.ENGLISH argument stays as it is, which keeps the day, month and AM/PM text in English.

The edge cases are noon and midnight. With hh, midnight shows as 12 AM and noon as 12 PM, which is the usual convention. Using K would give 00 instead. A test should format fixed dates at 00:30, 12:00 and 15:30 and assert "12:30 AM", "12:00 PM" and "03:30 PM". Other screens, probably the cancel-order one given the string names, may use the same pattern and still need a look.